The sound tuner lets a player cycle a disco ball's sound level, but the disco ball's shimmer ignores that setting and keeps playing at full volume. The shimmer should follow the level tuned for its own ball, so players can quiet or mute individual machines.

DiscoShimmer eases its own `gain` toward `goal` each tick. The step is 0.04 when dying and 0.03 otherwise. It then writes that gain straight into `field_5442`, the instance's volume. It already implements ArcadeSoundSettings.Tagged, so it carries the position of the ball playing it. ArcadeSoundSettings now keeps per-machine levels and exposes `level(Tagged)`, which returns 1.0 for an untuned machine. Nothing in the shimmer consults that yet. The fix is to multiply the eased gain by `ArcadeSoundSettings.level(this)` when setting `field_5442`.

I leave `gain` itself unscaled and apply the level only to the output volume. That keeps the fade timing and the "finish only once fully faded" check on `gain` working as before. A level of 0.0 then silences the ball without stopping it early or changing how it ends. The level is read every tick, so retuning takes effect on a playing sound. A test should check three things: an untuned ball plays at the full eased gain; a ball tuned to 0.5 plays at half of it; and a muted ball still fades and finishes on its normal schedule.